On the screen written as node 31 (a panel with a title, a body text and two choices), the choice list is built with the plain `list(...)` helper and has no placement of its own. The two choices should show as a row below the body text, inside the screen margins, and a player should be able to pick one. Without that, this screen is hard or impossible to use.

Today node 31's panel holds a title at y 8, a wrapped body text from y 30 that is 60 tall, then `list(item(0, t16(18)), item(1, t16(19)))`, and finally the soft keys. The bare `list` call takes only its items. It probably leaves the choices without bounds or without the element kind the screen needs to handle them. I want to build the choices with `element` instead, as kind 22, with the same 8-pixel side margins as the body text: x 8, y 100, width SCREEN_W − 16, height 30. At y 100 the row starts just below the body text, which ends at y 90. I won't change the `list` helper itself, because other panels may rely on how it behaves now.

The two item ids (0 and 1) and their texts stay as they are, so the screen's handlers should still get the same ids. I still need to check that kind 22 really is the selectable kind and what the trailing 0 argument means. A test on the headless harness should step the game to this screen, move between the two choices and press FIRE. It should then check that each choice leads on as expected and that the row sits in its own bounds below the body text.